The MQTT push implementation has no way for the app to start the push pipeline, or to connect with the settings stored at login. After a logout it also cannot build the client again. Callers need one entry point to get the local push queue and its consumer running early, and another to connect or reconnect. Without them, pushes arriving after login have nowhere to go.

Today PushApiMqttImpl builds a RetailManagerMqttClient, initialises it with config.getMqtt(), sets the logged-in user's uid and hands incoming MessageEntity objects to dispatchMessage through a message callback. Nothing on this class starts the PosMessageHandler side, which probably owns the queue and the consumer thread. Nothing here reloads the stored MQTT settings either, so a session that logs out and back in has no clean path to a fresh client. I am adding two small methods. init(Application) just touches PosMessageHandler.getInstance(), so the singleton, and probably its consumer, exists before the first push. connect() delegates to MqttConfigLoader.INSTANCE.load(), which reads the login-time settings and rebuilds the client. I am not duplicating that loading logic here.

The client's callback type is now RetailManagerMqttClient.onPushMessage with onReceive, so the anonymous class has to use those names. Its body still only calls dispatchMessage. The Application parameter is unused for now. I need to check that calling init twice is harmless, since getInstance should be idempotent. I also need to check that connect after logout really replaces the old client rather than leaving a second connection open. A test should pin down that a push received after connect reaches dispatchMessage, and that a logout, login and connect cycle yields exactly one active client.